JumpPointView can crash or flicker on a relayout while it is animating. In onLayout the UI thread clears and refills the bar-height list. At the same moment the drawing coroutine may be walking that list and writing into it by index. The result can be an index error or bars drawn from a half-built list. Layout and drawing should never see each other's partial updates, so the view stays stable through size changes.

Today onLayout sets isOnLayout to true, calls pointers.clear(), then adds pointerNum fresh random heights. Meanwhile drawOnThread runs off the main thread and returns early only if isOnLayout is already set. That check happens once, before its loop, so it does not cover the loop itself. Once the loop over pointers.indices is running, a clear on the UI thread can shrink the list under it, and the write pointers[i] can fall past the end. The flag is also a plain field, so it gives no visibility or ordering guarantee. It narrows the window but cannot close it.

I want both writers to take one lock, the view instance itself. onLayout holds it around the clear-and-refill. The drawing loop holds it around the recompute of each height. Then each side sees either the old list or the new one in full. I could swap in a new list or a concurrent collection instead, but locking the short write sections is smaller and keeps the existing field.

I leave startDrawPoint outside the lock. It probably reads pointers too, so it still needs a look. A test should run repeated layouts while drawing is active and check for no exceptions and a list size equal to pointerNum.